The sword trace entity exposes its thrown stack through an accessor called getModedItem. The name is unclear and reads like a typo. It also does not match setItemStack, which writes the same tracked value. Callers such as the renderer and the tests have to remember the odd name. We want the getter named so it plainly pairs with setItemStack. Reading, rendering, saving and loading of the stack should behave exactly as they do now.

Right now SwordTraceEntity reads its synced ITEM_STACK through getModedItem, which returns the tracked value from the data tracker. The entity uses that getter in several places. The hit handler checks whether the item is a ThrowingSwordBase before it deals abilityDamage or applies the status effect. The status-3 particle handler uses it to spawn collision particles. The NBT writer uses it to store the stack under "item", and the reader restores that key through setItemStack. The behavior is fine. Only the name is the problem: it does not say "item stack" and does not mirror the setter.

I am renaming the method to getItemStack in place rather than adding a second accessor or a deprecated alias. Every caller I know of is inside this project, so a clean rename keeps one way to read the stack. The body stays the same, still returning method_12789(ITEM_STACK), so the sync and the save format do not change. A stack that is not a ThrowingSwordBase still deals no damage and shows no particles.

Outside the entity, ThrowingSwordRenderer passes the stack to the item renderer and has to call the new name. The tests in TerraArmoryTest that read the stack after a throw and after an NBT round trip need the same update. Those tests should keep checking that the thrown trace carries THROWING_JUNGLE_SWORD, and that a reloaded entity still yields THROWING_ICE_SWORD through the renamed getter. I'll also search for any other getModedItem uses in the project.